The colour pop gallery's callback class does not fit the gallery fragment it serves. The fragment hands it to Kotlin code that expects an ordinary one-argument function returning Unit. It reads preferences through the edit session, fills a GalleryAdapter and receives a Google NativeAd. The callback still speaks in its own unclear types for all of these. I want it to work with that fragment end to end:
- the storage permission result
- a picture tap that shows the premium sheet to a free user, or otherwise opens the colour pop screen
- the loaded picture list
- the native ad, or clearing the ad when it fails

Today ColorPopCallback implements a ValueTransformer interface and returns a plain Object, with a result value of an unclear type t24. It switches on `mode` to decide which of FragmentGalleryColorPop's callbacks it stands for. The fragment wraps it in Kotlin lambdas and passes it to requestStoragePermission, so it has to be a real kotlin Function1<Object, Unit>. I'll change the interface to that, narrow invoke to return Unit, and hand back Unit.INSTANCE from every case.

Most of the remaining work is replacing references that don't line up with the fragment's actual members.
- The premium sheet lazy is held in an `r72`. The fragment declares it as a kotlin Lazy of BottomSheetColorPopPremium, so I'll type it that way.
- Preferences come from getSharedViewModel().getPreferences(). The fragment itself uses editSession().prefs, so I'll read shouldShowPremium from there.
- The gallery adapter is cast to PhotoGridAdapter and fed through setPhotos. The fragment builds a GalleryAdapter, so case 4 should call submitList on that.
- The binding is typed as BindingHolder. I'll hold it as Object and keep the explicit cast to FragmentGalleryColorPopBinding at each use.

For case 3, the sheet currently gets an `onContinue` built from an unclear Keyframes object and is shown through ConfigBase.showSheet. The enhancer gallery sets its premium sheet's `callback` to a Pair of fragment and path. I'll do the same here with a kotlin Pair, alongside the existing imagePath, and show the sheet through ViewUtilsKt.show. I'll still pass the isPremiumSheetShown flag and a mode-0 callback. The non-premium branch navigates with ColorPopDirections carrying the uri string, in place of ColorPopEditAction. The analytics event name stays as it is.

Case 5 receives the ad typed as `i4` and delegates to CollectionPrinter.bind, which tells me nothing about what ends up in the container. I'd rather be explicit:
- cast the value to NativeAd
- keep the 8dp top padding on adContainer
- build an AdNativeGalleryView from the container's context and set the ad on it
- clear the container and add the view

Clearing first matters because the ad LiveData can deliver more than once. A re-delivered value, or a fresh load, should replace the old ad rather than stack a second view. Cases 6 and the default already reset the padding to zero and empty the container, and only their binding type changes.

There are two dead branches to drop. In case 1 the else of `if (granted)` re-tests `granted` and calls an unreachable marker; the same happens in case 3 with `showPremium`. Neither condition can be true inside its own else. Removing them leaves the denied path as a toast and a pop back from fragmentGalleryColorPop, and the paid path as navigation. Their return of null would also clash with a Unit return type.

Tests should pin down several things:
- Mode 3 with shouldShowPremium true sets imagePath and callback on the sheet from the image uri and shows it.
- Mode 3 with shouldShowPremium false navigates instead and never touches the sheet.
- Mode 4 hides loadingView and submits the list to the adapter.
- Mode 5, invoked twice, leaves exactly one child in adContainer with the top padding applied.
- Mode 6 and the default leave the container empty with zero padding.
- A denied permission shows the toast and pops the stack.

I also still need to check that BottomSheetColorPopPremium exposes a `callback` field typed to accept the Pair.